When the claim list screen is closed, its background sync timer keeps running. It goes on ticking against a screen that no longer exists, and every visit to the list adds another such thread. Closing the list should also stop its periodic sync. A test should check that the timer thread actually ends.

Right now callAsynchronousTask in ListViewMainActivity builds its Timer as a local variable, so nothing keeps a reference to it. No onDestroy cancels it either. java.util.Timer runs on a non-daemon thread named "Timer-N", so after the activity is destroyed that thread lives on and keeps scheduling SyncData through the handler. I will keep the timer in a field and cancel it in onDestroy before calling super. I could give the activity a daemon timer or have the task check isFinishing, but either way a thread outlives the screen. Cancelling also ends the timer thread, which makes it easy to observe. Since callAsynchronousTask is probably started from onCreate, the field should be set before onDestroy can run. That is worth confirming.

In SyncTest, I will record the set of threads before the activity starts. I will build and set up ListViewMainActivity with Robolectric and filter for new threads whose names start with "Timer-", expecting exactly one. Then I will destroy the activity, join that thread for up to 5000 ms, and assert that it is no longer alive.